The camera screens are hard to read because of cryptic or leftover names. In the mirror screen the preview holder is called `old_preview` and the helper `cHelper`. Fields such as `vrec`, `orListener`, `w3`, `h23` and `p` hide what they hold. Locals use a stray `m` prefix (`mDisplay`, `mDegrees`), and the shared JPEG quality utility is named `setJpegQuality2`, as if a first version still existed. I want these names to say what they mean, here and in the other camera screen that calls the same utility. Nothing the user sees should change. Clearer names matter because this lifecycle and rotation code is easy to break when it is misread.

The mirror activity looks up its preview `ViewGroup` in `onCreate` and stores it as `old_preview`. That name suggests it is a stale or replaced view, but it is the live container: `setPreview` clears it, gives the `CameraPreview` centred MATCH_PARENT params when it is a `FrameLayout`, and adds the preview. `setPreviewTouchListener` also installs its listener on it. The helper is `cHelper`, and `onResume`, `onCameraPermissionGranted` and `onPause` start and stop it. I will rename these to `previewContainer` and `cameraHelper`. I will also update the comment about the constructor's ordering dependency so it names the new field.

Inside `CameraHelper`, `vrec` is the `MediaRecorder` that `releaseRecorder` resets, releases and nulls before relocking the camera. `orListener` is the `OrientationEventListener` that `enableOrientation` and `disableOrientation` toggle. These become `recorder` and `orientationListener`, and the Javadoc on `orientationListenerRegistered` that mentions the listener by name follows. In the rotation code, `mDisplay`, `mDegrees` and `cParams` are plain locals, so the `m` prefix is misleading; they become `display`, `degrees` and `parameters`. The same applies to `p` in `setFlashMode` and to the two `mylist` locals in the focus code. Those two lists become `focusAreas` and `meteringAreas`, which also makes it obvious which list goes to `setFocusAreas` and which to `setMeteringAreas`. The unused `arg1` in the auto-focus callback becomes `camera`.

`CameraPreview` is the trickiest part. Its fields `w` and `h` are shadowed by same-named locals in the sizing code, which is why that code writes `this.w = w`. Renaming the fields to `screenWidth` and `screenHeight` removes the shadowing. `w3`, `w23`, `h3` and `h23` become `thirdWidth`, `twoThirdsWidth`, `thirdHeight` and `twoThirdsHeight`, and the stroke `Paint` becomes `gridPaint`. Every other place in the class that reads these fields, probably the grid-drawing code, has to be renamed in the same pass. The compiler will catch any I miss, since the old names will no longer resolve.

The utility `setJpegQuality2` in `CameraUtils` becomes `setJpegQuality`. That is a public static method, so every caller has to move with it: this activity and the magnifier activity both call it with quality 100. Before renaming, I need to confirm `CameraUtils` has no existing `setJpegQuality(Camera, int)`. If it did, the rename would clash or silently pick the wrong body. While the magnifier screen is open, I will give its single-letter flash-mode and callback parameters descriptive names too, for consistency.

I am keeping this purely mechanical. The code invites other cleanups, such as collapsing the chain of rotation `if`s or dropping the no-op `degrees += 0` portrait case. I am leaving all of those alone so the change stays reviewable as a rename and carries no risk of changing the rotation result. The arithmetic, the `% 360`, the null checks on `cam` and the order of calls stay as they are.

For verification, the build itself is the main check. Beyond that, a test worth pinning is the rotation computation: each display rotation combined with each requested orientation should still produce the same `rotationDegrees`, for example ROTATION_0 with landscape giving 180. It should be stored even when `cam` is null. A check that `setJpegQuality` returns quietly for a null camera would guard the renamed utility. On a device, opening the mirror, pausing, resuming, and granting the permission on first run should behave exactly as before.